When a user calls a doctor from the doctors list, the third value passed to the call handler is the doctor's avatar. The call flow needs the doctor's title at that point, so the call screen gets an image reference where it expects a title. The avatar should be replaced by the title in every entry point that starts a call: the Compose screen and the variant for Java callers. The doc comments that describe the callback should say "title" as well, so callers know what they get.

In DoctorsPage, each doctor row has two link buttons. The second one, with an empty label, calls onCall with the id, d.name ?: "", and d.avatar ?: "". DoctorCallScreen passes onCall through unchanged. The Java-facing DoctorScreen overload wraps it in a lambda with parameters named id, name, avatar and forwards them to a Function3 cast of the raw callback. The signature is (Long, String, String). The third String is the only thing that is wrong: the call flow wants the doctor's title, not the avatar URL.

The fix is to pass d.title ?: "" instead of d.avatar ?: "". That keeps the callback type as three values, so no caller signature or navigation route has to change. I could widen the callback to four arguments and keep the avatar too, but nothing here needs the avatar at the call step, and a wider callback would affect every caller. I also rename the lambda parameter in the Java-callers overload from avatar to title and update both doc comments, so the naming matches what now flows through. A null title becomes an empty string, the same way a null avatar did. Whoever receives the callback should be checked next, because they probably treat the third value as an image. The navigation target or call screen that consumes it likely needs to read it as a title.

A test should render DoctorsPage with a doctor whose title and avatar differ, click the call button, and check that onCall gets (id, name, title). It should also check that a null title arrives as "". For the Java overload, a Function3 callback should receive the same three values.